The popup dialog fragment that shows enlarged images, image sequences and other block content has picked up a lot of static-analysis noise: casts that do nothing, a multiply by one, a local that is set to null and then reassigned at once, and an int cast on a value that is already an int. These make the zoom and layout arithmetic harder to read and bury real warnings among the false ones. I want this code tidied so it reads plainly and stops raising these warnings, with popup sizing, zoom limits and image loading behaving exactly as they do now.

Most of what the popup code does here is arithmetic and view setup, and several spots carry leftover clutter. The zoom room calculation divides `(float) block.getContentWidth()` by `((float) block.getInitialWidth()) * 1`, and does the same for height. The image loading path already calls `item.getUri().getPath()` in its size check, but the next line wraps the same call in `((ImageBlock) item)` before calling `getUri()`. The bounds-decoding call does the same. The image sequence branch casts the result of `imageSequenceBlock.getView(getContext())` to `ImageSequenceView`. `getPopUpLayoutParams` declares `flParams` as null and then assigns it on the next statement. The non-centred branch wraps an int subtraction-and-halving in `(int)`.

None of these constructs change anything at runtime. The `(float)` cast binds to the content dimension, so the division is already a float division and the initial dimension is promoted to float whether or not I cast it or multiply it by one. Because `item.getUri()` already compiles without a cast in the unchanged condition, the `ImageBlock` casts add nothing. The `ImageSequenceView` cast is redundant too. The same cast is being dropped from `BlockRenderer`, which tells me `getView` on `ImageSequenceBlock` probably already declares that type, though I should confirm its signature before relying on it. For `popUpLeft`, the frame width from `HandleModalPopUpViewFrame.Instance().getWidth()` and `displayMetrics.widthPixels` are ints, so the halving is integer division either way and the outer cast does nothing.

The real problem is readability and the warning count, not any bug. I could suppress the inspections instead, but that leaves the confusing forms in place for the next reader, who might wonder whether `* 1` was meant to be a scale factor. Removing them keeps the existing comments accurate, because those comments describe the arithmetic, not the casts. Examples are the 2000x1500 over 1000x1000 case that yields a maxZoom of 1.5, and the 1280 frame on a 1080 screen that gives an offset of 100. I will fold `flParams` into a single declaration with its initializer.

I have to take care not to change meaning in the edge cases. With a zero initial width or height, the float division still yields infinity or NaN just as before, and the existing guard after `maxZoom` handles that the same way. For `popUpLeft`, an odd difference such as 201 was already truncated to 100 by the integer division before the cast, so dropping the cast keeps that truncation. Removing the `ImageBlock` cast could in theory matter if `item` were not an `ImageBlock` in that branch. But the old cast would have thrown in that case, and the call now goes through the base type's `getUri()`, so nothing that worked before can break.

The same kind of cleanup is happening alongside this in `BlockRenderer`, a login dialog and some Kotlin OAuth and issue-batch code. Those are independent, and nothing in this fragment depends on them. I only need the project to compile, with the `getView` return types being what the removed casts assumed.

A test should pin the behaviour that must not move. The zoom limit should come out as the smaller of the two content-over-initial ratios, 1.5 for the documented example. The non-centred left margin should be the block's left margin minus half the frame-to-screen width difference, so a left margin of 150 becomes 50. The large-file branch should still try `BlockRenderer.getBitmap` with the item's path before falling back to `ImageLoader`.